On the product materials step of quotation creation, an amount typed into a row can be lost. When the list holds several materials and the user has scrolled, rows out of view keep their old amount on "continue". Every row's typed amount should be saved.

The check loop walks `mMaterials` and reads each amount through `findViewHolderForAdapterPosition(i)`. A row with no bound holder gets null, fails the `MaterialsHolder` test, and is skipped silently, so its old amount stays. The RecyclerView is set up with `setHasFixedSize(true)`. `add` and `onDelete` change the list in place and notify the adapter. With a fixed size set, the view probably does not re-measure after those changes. Inside a scrolling parent, that probably leaves rows added after the first layout without a holder.

I could rewrite the adapter to keep amounts in the model as the user types, but that is a larger change. Instead I drop the fixed-size flag so the list grows with its rows and is laid out whole in the NestedScrollView. Then every position has a holder and the existing loop reads them all.

I still need to check the layout file: the RecyclerView should be a wrap-content child of a NestedScrollView, or this does not hold. The category and discount fragments carry the same assumption, so their comments should say so too.

A test should add several rows and type a distinct value in each. It should then scroll to the end until the first row is off screen, press continue, and assert the first row's value was kept.